The stone transfer method in TransferRoughActivity builds a HashMap, puts the user id into it, and throws the map away. The line does nothing and misleads readers about what the request sends. It should go, along with any import left unused, and transfer behaviour must not change.

At the top of transferStone, the code runs `new HashMap<>().put("uid", userId)`. The map is never assigned, so the entry is lost the moment the statement ends. The only thing it can do is allocate an object. After that, the method checks whether the other account field and the number field are empty and shows a toast if either is. A reader could take that first line to mean the request parameters are built there. They are probably built somewhere further down, which I still need to confirm.

I am deleting the statement, not turning it into a real params map. Wiring it into the request would change what gets sent, and that is not the goal here. With the statement gone, the java.util.HashMap import has no users in this file, so it goes too. No test can observe this. Checking that it compiles cleanly and that the empty-field toasts still show is enough.